When one of the paths given to CreateJnlp points at a folder that does not exist or cannot be listed, the task prints a short "path element bad" message and carries on. It then sets the jar list from the other paths alone, so the build passes with an incomplete JNLP. A folder that cannot be read should fail the build, and no partial jar list should be set.

Right now, CreateJnlp walks each path element inside a try block. Its catch takes any Throwable, writes "path element bad =" plus the message to System.out, and keeps going. A fileset whose dir is missing therefore only leaves a line in the console. The properties, such as jnlp.jars, still get set from whatever the remaining paths produced, and nothing downstream can tell the list is short. I will make that catch throw a BuildException that carries the same message and wraps the original exception as its cause. That is how Ant expects a task to fail, and the message stays familiar. I could skip bad elements and log at warning level, but that keeps the silent partial result, which is the problem itself.

For the test, I build a dist folder that holds a.jar and add a second path whose fileset dir is dist/missing. The test expects execute to throw BuildException, and checks that jnlp.jars is still null afterwards. That check only holds if the properties are set after the loop, which is probably the case but I should confirm.